In the perfect-tense practice screens, a field can accept a wrong answer. Some verbs show two accepted forms, for example "had awoken (awaked)", and the second form is remembered for that field. When the field is later checked against a verb that has only one form, the remembered alternative from the earlier verb is still accepted. A learner can be told an answer is right when it belongs to a different verb. Each check should accept only the form or forms of the verb currently shown. The same fix is wanted in the favourites version of the screen.

Each answer field has a TextWatcher whose afterTextChanged reads the typed text and the text of the hidden label. A long chain of equalsIgnoreCase comparisons then matches labels such as "had awoken (awaked)" or "will have awoken (awaked)". On a match, the chain writes the parenthesised form into a Str2 field such as ititlepastStr2 and cuts the label down to its first form. The result is the typed text compared against both b and the Str2 field, joined with a non-short-circuit "|". The field comment says this openly: the second answer is set only when the label has an alternative, and otherwise it keeps whatever value it had before.

That retained value is the bug. The Str2 strings are activity fields, not locals, and no branch of the chain ever clears them. After a parenthesised verb has been checked once, the field keeps its alternative. When the label probably moves on to another verb, a plain label falls through the chain without touching Str2. The old alternative then still satisfies a.equalsIgnoreCase(ititlepastStr2). The code relies on equalsIgnoreCase returning false for null, but that only covers the time before any parenthesised label has been seen.

The simplest fix that fits the existing structure is to set the field to null at the start of every check, right after reading a and b and before the chain. A parenthesised label then sets it again. A plain label leaves it null, so only b decides, which is the case the existing comment already describes. I considered two other options. One is an else at the end of the chain, which would sit far from the reads and be easy to miss in each of seven watchers. The other is making Str2 a local variable. That would be cleaner, but the fields are declared at class level and might be read elsewhere, which I would still need to check. Clearing them keeps the declarations and their meaning unchanged.

This applies to all seven fields in this class: ititlepastStr2, youtitlepastStr2, hesheittitlepastStr2, ititlepresentStr2, youtitlepresentStr2, hesheittitlepresentStr2 and ititlefutureStr2. Each watcher clears only its own field. The Javadoc on the declarations should now say the value is null unless the current label has an alternative. The comment next to the ititlepast comparison should drop "still null", since null is now the normal state rather than a starting state.

The favourites screen has the same pattern, using GetQ and editQ and its own Str2 fields, and its comments say the fields "stay null until such a label has been checked once". It needs the same reset at the top of each watcher and matching comment updates, including the present and future watchers further down. I should check that every one of them is covered. For edge cases, null is safe because equalsIgnoreCase(null) is false and "|" still evaluates both sides without throwing. An empty typed string does not match null either.

A test should check a field against a parenthesised verb and then against a plain verb. Typing the stale alternative for the plain verb must no longer show the ok icon, while the plain verb's own form still does, in any letter case. For a parenthesised verb, both the first form and the bracketed form, each with the auxiliary, should still be accepted. A bare participle without the auxiliary should still be rejected. The same sequence should be run on the favourites screen.